Registering EC algorithms through the helper in TextFormat depends on BouncyCastle's EC.generalEcAttributes. That map is private to EC, so the code can't reach it and the build or runtime breaks. EC algorithms registered this way still need to carry the same key-class and key-format attributes that BouncyCastle's EC provider attaches, and the helper should still return that map to callers.

Right now addEcAlgorithms registers two algorithm/class pairs on the ConfigurableProvider with EC.generalEcAttributes and returns that same map. EC keeps that map private, so we can't use it. I'll keep a private static map in TextFormat instead and fill it in a static block. It gets the two attributes the EC provider registers: SupportedKeyClasses, set to the ECPublicKey and ECPrivateKey interfaces joined by "|", and SupportedKeyFormats, set to "PKCS#8|X.509". Both registrations and the return value then use this one map. That needs an import of HashMap.

I could reach the private field through reflection, but that is brittle and can fail under module restrictions. Copying the two entries is simpler. The catch is that they have to be kept in step by hand if BouncyCastle changes its attributes. The returned map is the shared mutable instance, so a caller could change it. I'll probably leave that alone for now, because the return type stays a raw Map. A test should check that both registered algorithms carry exactly these two attribute values and that the returned map holds them.